Several classes, including HistoricClientModel, import the multiplatform-settings `Settings` interface under the alias `PrimitiveSettings`. The alias hides the library type and makes the code harder to read. The type should be referred to by its real name everywhere, with behavior unchanged.

Right now HistoricClientModel imports `com.russhwolf.settings.Settings` as `PrimitiveSettings` and types its constructor parameter `settings` with that alias. ScreenTransitionAds and BrightSdkController do the same thing in their fields and method signatures. The alias adds no meaning. It only makes readers look up what "primitive" refers to. The simplest fix is to drop the `as` clause and use `Settings` directly. I could instead keep a typealias in one shared place, but that still hides the library type. Renaming is purely a source change, so runtime behavior stays the same.

One edge case matters. If any of these files already imports or declares another `Settings` symbol, dropping the alias would create a clash. I need to check each file's imports before removing it. I also have to update every file that uses the alias, not only the ones I touch first. Callers that construct HistoricClientModel pass the same type as before, so they need no edits. There is no new logic to test, so a successful compile of all targets is enough.